The proxy wrapper classes for the automation interfaces, the lookup-function arguments proxy among them, still have parameters named paramString1, paramString2, paramObject1, paramAuthInfo and the like. From the signature alone a reader cannot tell which string is the class id and which is the host, or which listener object is the handler and which is the source. The wanted outcome is for every constructor, listener method and setter in these proxies to carry meaningful parameter names that match the interface descriptors, with no change in behaviour, so the wrappers can be read and maintained safely.

Today ILookupFunctionArgumentsProxy has positional names throughout. The public three-argument constructor forwards paramString1, the fixed IID "33bda7bf-c393-4967-8c78-079c798bb496", paramString2 and paramAuthInfo to Dispatch. The two protected constructors pass whatever they receive straight through, and addListener and removeListener only delegate to super. setRasterByRef builds a two-element array from its argument plus an empty holder and calls vtblInvoke at slot 3. All of this is correct, but the names hide the meaning. The four-argument protected constructor makes it plain: given the order super uses, the first string is the class id, the second the interface id and the third the host.

I mean to rename only, with no reordering and no new overloads. The positions in each super call and the vtblInvoke argument arrays must stay exactly as they are. The public constructor becomes clsid, host, authInfo, and the protected ones become obj/iid and clsid/iid/host/authInfo. The listener methods get iid, handler and source, and the raster setter gets ppRaster. That last name is probably the one the descriptor gives for that member, and it needs a check. I keep the comments about the empty trailing holder, because that element must stay. The same renaming has to go into the sibling proxies, such as the surface-param, globe-document and representation-rule-item wrappers, so the naming is the same everywhere. The other setters there, setLocalSurface, openForImport and setGeometryType, take names like pLocalSurface, bsDocument/bsPassword and geomType.

Java parameter names do not affect binary compatibility or overload resolution, so callers are unaffected. A test should still pin down that each constructor hands Dispatch the same arguments in the same order, and that setRasterByRef still calls slot 3 with the argument first and the one-element holder second.